The mining calculator misbehaves with some inputs. Reopening a date picker throws away a date the user already chose. When a picker is confirmed without being moved, it stores the previous value (which starts at 0) rather than the date it opened at. A hash rate of 0, a difficulty cycle of 0, or a difficulty growth of -100% is accepted. A growth field that fails to parse is passed on as -1. Any of these zero cases divides by zero on the result screen. The calculator should keep chosen dates, confirm the date shown, and reject these inputs with a clear toast.

Today, showing the date dialog sets both selectedStartTime and selectedEndTime to System.currentTimeMillis(). That wipes out whatever the user picked for the other date. Confirm copies nowStartTime or nowEndTime, which only onDateChanged updates. An unmoved picker therefore hands back whatever value was there before. That value starts at 0 and only displays as today by accident. I'll set both "now" values to nowCalendar's time when the dialog opens, so an unmoved confirm keeps the date the picker opened at. I'll fill in a selected time only when it is still 0. The zero check in checkInput should still pass for both dates once any dialog has been shown, until one is cancelled. A date already chosen stays as it is.

In checkInput, the hash rate check is calAbility < 0 and the cycle check is diffCycle < 0, so zero gets through both. Those values become divisors on the result screen, so both checks become <= 0. Growth percent is never validated. Its parse fallback is -1, which is a legitimate growth value and sends junk onward. I'll move the fallback to -100 and reject anything <= -100 with a new "请输入正确的难度增长" toast, placed after the cycle check. That way the existing toast order still holds. A -100% growth is itself a zero divisor, so one bound covers both unparsed input and that real case.

There is a related problem on the result screen. It only searches for payback when the device cost is at most the income at day 999, and it scans only days fastestDay to 4*fastestDay-1. Growing difficulty can make cumulative income peak before day 999. Falling difficulty can pay back before fastestDay. That search should also run whenever first-day income is positive. It should scan up to day 999 and start at day 1 when growth is negative. A fastestDay of 0 should skip the scan.

Tests should walk the validation toasts with growth left empty. That should now produce the growth toast. They should also check that a hash rate of 0 gives the hash rate toast and a cycle of 0 gives the cycle toast. They should probably check that a growth of -100 gives the growth toast, and that picking a date, then opening the other picker, keeps the first pick.